A result set that extends BResult from another package cannot do its job today. It cannot reach the owning statement, the concurrency, result-set type and fetch settings, the loaded row values, or the shared conversion helpers. These are all package-private. Result sets written elsewhere should be able to reuse this base behaviour instead of copying it. They should also report the same conversion errors.

BResult keeps statement, concurrency, resultSetType, fetchSize and fetchDirection as package-private fields. getValues, which returns values only when loaded is set and null otherwise, is package-private too, and so are the static helpers convertForType and scaledBigDecimal. A subclass outside the package compiles against ResultSet but cannot read its own settings, cannot get at the current row, and cannot reuse the Variant-to-JDBC-type conversion. It would have to duplicate that logic and its error mapping.

I'll widen exactly these members to protected. Making them public, or adding public getters, would expose internals that ResultSet does not define. Protected gives subclasses what they need and nothing more. loaded and values stay package-private, so subclasses go through getValues and must handle its null when no row is loaded. The static helpers keep final. A subclass also needs to raise the same errors the base raises, such as a non-updatable concurrency or a bad fetch direction. So SqlState.requireUpdatableConcurrency and invalidFetchDirection must become public as well. Other callers of these members probably need a look too. A test should put a subclass in another package and check that it compiles and can read its settings. It should check that getValues is null before any row loads. It should also check that convertForType on an unconvertible Variant throws an SQLException.